The ALTO files written when converting PDFs should open in the program's own ALTO page reader, but today they do not: reading one back fails. The generated ALTO needs to load through the reader so converted pages show their text, and a test should guard this.

Today the ALTO document builder in XMLUtils writes a Description holding a MeasurementUnit, then goes straight to Layout and Page. The profile tools test only checks the text of the output: that a TextBlock appears with the expected HPOS and HEIGHT, that there are two blocks, and that the PNG exists. Nothing reads the file back through AltoPageHandler, so a mismatch between what we write and what the reader expects would slip through. The reader probably expects a Styles element between Description and Layout, as standard ALTO has. I'll emit an empty Styles element in that position rather than loosen the reader, because other ALTO sources likely depend on how the reader behaves now.

The test needs to prove that the file actually loads. I'll build an OCRPageData from the path of 00000001.xml, with null for the other constructor arguments. Then I'll call parseOcrFile(page, null) on the handler and assert that the first string's text content is "Hello". That pins down both that parsing succeeds and that the first word comes through. The nulls might break the handler, so I still need to check how it uses them.